When a web page inside the app links to another website, the app loads that site inside its own web view. That happens on the local person's detail page, the airport pick-up page, and other in-app web pages. The foreign site then sits inside the app's screen. Links and new-window requests that point to another site should open in the phone's browser. The current page should stay where it is.

Each of these activities installs a plain WebViewClient or a CustomWebViewClient and does not override shouldOverrideUrlLoading. Every navigation therefore stays in the web view, including links to other sites. In WebFragment, openNewWindow always pushes a new WebFragment for the URL. I want one shared helper, UrlRouter.openOffSitePage(activity, url). It decides whether a URL belongs to another site and, if so, starts a browser intent and returns true. Each client's shouldOverrideUrlLoading returns that result, or else defers to super. Keeping super matters because CustomWebViewClient probably has its own handling that I shouldn't lose. The same check goes into openNewWindow, before it falls back to a new fragment. Callers I need to wire up: AutochonDetailActivity, AirPlaneActivity, EventActivity, NewnessPlayDetailActivity, AssociateActivity, ApplyDistributorActivity and WebFragment. In the fragment, getActivity() could be null if the call arrives after detach, so the helper should probably tolerate that.

For this test I walk from the main guides tab to the people list. Clicking an item opens the person page, and the airplane button opens the pick-up page. On each page, calling shouldOverrideUrlLoading with an off-site URL must return true and leave the last loaded URL unchanged. The next started activity must carry that URL as its data.